The editor's file loading is being reworked, and nothing checks what happens when a file cannot be read. If a path is missing, the editor must keep its current text and line count rather than clearing or replacing it. I want a test guarding that.

`EditorView2.loadFile` currently reads the whole file with `Files.readAllBytes`. On an `IOException` it logs "cannot read" plus the path and returns before `loadText`, so the editor is left as it was. I am moving the read to a `FileInputStream` wrapped in a `DataInputStream`, with `readFully` into a buffer sized from `File.length()`. Dropping `java.nio.file` is probably about older Android runtimes. With a new read path, the failure behaviour needs its own guard. For a missing file, `length()` gives 0 and the `FileInputStream` constructor throws `FileNotFoundException`. That is an `IOException`, so the existing catch should still return early. This is exactly what I want pinned down.

The test opens a file containing "kept\ntext", then calls `loadFile` on "missing.txt" inside the temporary folder. Results reach the UI through a request queue, so I idle the runner for 200 before asserting. That way a load that wrongly got through would have time to show. I then assert that `getTotalLines()` is 2 and that the shown lines are still "kept" and "text".